On the wallet screen, a user can tap Withdraw before the screen's requests to the server have answered. At that point the screen does not yet have the user's data or balance, so opening the withdraw screen would start it with nothing to work from. What we want is simple: a tap that comes before the wallet has loaded does nothing, and the same tap after loading opens the withdraw screen as usual. No test covers this timing today, so a regression here would go unnoticed. It needs to be pinned down.

The existing wallet tests only touch the wallet after its data is in place. For example, the top-up test checks the recharge call and the balance once the server has answered. Nothing exercises the window between MyWalletActivity opening and its responses arriving. In that window `mUser` is probably still null, and the balance text is not yet filled in. A regression test for an early Withdraw tap has to hold that window open on purpose. It then checks that `btn_withdraw` starts nothing, and that the button works once loading finishes.

To hold the window open, I take the monitor on `server.store()`. The fake server answers only after that block ends. Inside the block, I create the wallet with `next(idle, MyWalletActivity.class)` and tap Withdraw straight away. Whether `next` can wait on anything that needs the store lock still needs a look, because that would deadlock. Before entering the block, I wait with `peekNextStartedActivity` until the wallet intent has fired, so only the wallet's own requests end up held. I reach the wallet the way a user does: open the My tab, tap tile 1 of `rv_my_tools`, land in ShuaiHuoFragmentActivity, and tap `tv_zhanghu`. That route needs an import for ShuaiHuoFragmentActivity and a static import for `assertNull`. The early-tap check uses `getNextStartedActivity`, not peek, so that the intent queue is consumed.

For the "loaded" condition, waiting only for "80.00元" in the text is not enough. The balance could render before `mUser` is assigned, and then the second tap would still be ignored. The activity has no accessor for `mUser`, so I read the private field by reflection and wait until it is non-null and the balance shows. The second tap must then open WithdrawAndRechargeActivity. The user is a verified account with a pay password and a balance of 80.00, so the only thing gating withdrawal is loading.